The note item binding that shows a note's name and description no longer lines up with its parent binding class and the other item bindings. It still refers to the old view names and the old note holder, and it does not provide the two overrides that the base data-binding class requires. As a result it probably fails to build with the rest of the module. It should bind the note's name and description to the title and body text views under their current names, keep the typeface behaviour, and compile alongside the other bindings.

Right now TitleSubtitleBinding clears the tags on nameText and descriptionText in its constructor and reads the note from mNote in executeBindings. It sets the name and description text when bit 0x1 or 0x2 of the dirty flags is set, and applies the "normal" typeface to both views through the binding component when bit 0x2 is set. The class comment describes the same names. The parent, NoteItemBinding, appears to expose these members as titleText, bodyText and note now. The sibling bindings I am updating have the same kind of mismatch: ListingItemBinding3, PropertyDetailBinding7 and UserItemBindingImpl all get renamed views, and UserItemBindingImpl moves from mUser to user. So I will follow the parent's names instead of adding aliases or shadow fields in the subclass. A shadow field would hide the one the parent's setter writes, and the binding would then never see the note.

The other gap is that ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither. In the sibling files, setVariable passes a known variable id to the typed setter, and onFieldChange returns false because nothing observable is registered. Here I only need the class to compile. I will make both return false, which means the note still has to be set through its typed setter. Whether any caller sets it through the generic setVariable path still needs a look. If one does, the note would be silently ignored, so I want to confirm that before leaving it this way.

The binding logic stays the same. executeBindings still reads the note once per pass into a local, checks the same flag masks, and calls TextViewBindingAdapter.setText with the name and description. The typeface calls still pass through mBindingComponent.a(), whose name is unclear but which I leave as it is. I will also update the class comment to use the new names.

A test should inflate the item, set a note, execute pending bindings, and check that titleText shows the name and bodyText shows the description. It should also check that a null note leaves both views empty, and that both views get the "normal" typeface on the first full bind.